The tour map's keyword search does not compile with the current layout. The search extension still imports SearchRequest from app.search and writes to the view model's _errorLiveData backing field. The translation path has the same field problem. Search results and errors should again reach the screen through the view model's error LiveData, with SearchRequest coming from the shared model package.

Right now TourMapViewModel.search calls searchRepository.searchPois and posts either SearchSuccess or PoiError to _errorLiveData. It posts PoiError on a null result, a ConnectException, an IOException, or a RuntimeException, and the message is the same in every case except the RuntimeException one. SearchRequest is imported from app.search. SearchApi and the new SearchRepository already use app.model.SearchRequest, so the extension has to use the same type or the call will not type-check. The helpers that launch search and getPois, and the translation extension, refer to errorLiveData and selectedPoiLiveData without the underscore. That means the view model probably exposes the LiveData directly and not through a private backing field, which an extension function could not reach anyway. I still need to confirm this on TourMapViewModel.

So I only change the import and rename the assignments. The branches, the messages and the print calls stay as they are. A test should check three things. A non-null repository result posts SearchSuccess carrying that list. A null result posts PoiError with a null cause. An IOException posts PoiError carrying the exception.